In TimeFormatter, formatDuration and format each pack several val declarations onto one line, separated by semicolons. This is hard to read and scan, and it does not match normal Kotlin style. Put each declaration on its own line and keep the behaviour exactly as it is.

formatDuration declares h, m and s on a single line joined by semicolons. They are the hours, the minutes left within the hour, and the remaining seconds. format does the same with now and then, two Calendar instances, where then is set to the normalized millis value. The semicolons compile fine in Kotlin, but they hide individual declarations when reading and make line-based blame and diffs coarser. The fix is purely stylistic: split each declaration onto its own line with no change to the expressions or their order.

I am not touching the millis heuristic in format, which multiplies by 1000 when the timestamp is below 100000000000L. I am also leaving the format strings and the when branches alone. Since nothing changes semantically, existing tests should still pass. A useful test would pin formatDuration just under and at an hour, e.g. 3599 giving "59:59" and 3600 giving "1:00:00". Other files probably get the same cleanup and only need a quick check.